The WeChat payment callback activity picks its handling by comparing the response type against bare numbers (1, 2, 5), with only trailing comments to say which is login, share or payment. That is hard to read and easy to get wrong. The switch should use the SDK's named command types, so the intent is plain and the values match the SDK. Behaviour should stay exactly the same.

In WXPayEntryActivity's response handler, a switch on baseResp.getType() branches on case 1 for authorization, case 2 for sharing and case 5 for payment. On ERR_OK, the authorization branch sets a success message, casts to SendAuth.Resp and posts a WxLoginEvent. The share branch only sets a message. The payment branch sets a message and posts a WxPayedEvent. The numbers mean nothing on their own, and the comments are the only link to the SDK's meaning. I'll switch to ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, and import ConstantsAPI. These are compile-time int constants, so they are legal as case labels and compile to the same values. Behaviour and branch bodies don't change.

I'm not adding a lookup table or an enum wrapper. A plain switch on the SDK's own constants is the smallest change that reads clearly. WXEntryActivity has the identical switch and gets the same treatment so the two stay in step. QrCodeUtil's raw colour ints get the same kind of cleanup with Color.BLACK and Color.WHITE. A test should check that each type still produces the same message and event as before, and that an unlisted type falls through unchanged.